The permission result handlers in DialerActivity and SpeedDialFragment compare request codes against bare numbers, 5 and 7. These must silently match the private codes PermissionCheck uses when it asks for permissions. If those codes ever change, granted permissions stop doing anything. The handlers should follow PermissionCheck's codes automatically.

Right now onRequestPermissionsResult in DialerActivity checks for 5 to hide llPermissionHolder and call callLoader(). It checks for 7 to open DialPadActivity. SpeedDialFragment also checks 5 to retry its loader. These literals only work because PermissionCheck happens to request call log with 5 and contacts with 7. Those constants are private there, so nothing ties the two sides together. The comments even have to explain what the numbers mean.

I'll make CALL_LOG_CODE and CONTACTS_CODE public in PermissionCheck and compare against them in both handlers. I won't copy the constants into each screen, because the point is a single source of truth. CALL_CODE can stay private, since no handler here reacts to it. The values themselves stay 5 and 7, so behaviour is unchanged, and only the first grant result is still checked. SpeedDialFragment needs the import. A test should confirm that a grant delivered with PermissionCheck.CALL_LOG_CODE triggers callLoader(), and one with CONTACTS_CODE launches DialPadActivity.